The auto-lock screens' view model has nothing to read the biometric cryptography state from and no way to check the signed-in account's subscription after an unlock or fast login. Both need to be provided so the view model can be built and its checks run.

Today ApplicationComponent only hands out per-call objects such as createSessionUseCase, which builds a fresh SessionUseCase from ServiceModule.provideSessionRepository. The view-model factory's case 1 asks the module for createPinCodeRepository() and createLoggingUseCase(), but the component has no matching providers. That case is also being pointed at AutoLockViewModel instead of AutofillViewModel, so the gap needs closing now. I'll add both methods in the same per-call style. One wraps ServiceModule.provideLoggerTree in a NodeHolder for the biometric cryptography state. The other returns a SubscriptionCheck over a fresh createRequestScope(), typed as the SubscriptionService interface so the view model depends only on that interface.

The method names don't match what they return, and why is unclear. The factory already calls them by these names, though, so I keep the names and document what each returns.

I could make the subscription check a ServiceModule singleton instead. Since it is built on a request scope, and its own documentation expects one per view model, per-call construction fits better.

This needs imports for NodeHolder, SubscriptionService and SubscriptionCheck. A test should confirm that case 1 builds the auto-lock view model and that each call returns a new instance.